The Javadoc on the screen tests points at tracker items: "Issue 2, jobs 1-3" on StartTest, "Issue 16" on one of its tests, and "Issue 3, jobs 1-3" on AccountTest. Those references mean nothing to someone reading the code and will go stale. Each comment should describe only what the class or test covers.

StartTest's class Javadoc opens with "Issue 2, jobs 1-3:" before describing the splash, the login screen and automatic login. The Javadoc on loginWithoutReadablePhoneIdsDerivesTheDeviceId starts with "Issue 16:". AccountTest's class comment has the same kind of prefix. These tags tie the documentation to an outside plan rather than to behaviour. The descriptive text after each prefix already says what is tested, so the fix is to drop the prefix and keep the rest as written, capitalising its first word so each comment still reads as a sentence.

This touches comments only, so test behaviour does not change and no new test is needed. The existing tests just need to compile and pass. Other test classes in the project probably carry similar "Issue N" prefixes, so I should search for them and clean them up the same way.